Overwriting a field after editing it does not behave cleanly. I open a saved field from the field list, choose edit and a marking method, add a point and pick the overwrite option. The same cloud field should be updated in place, with no extra copy. The mapping screen should then close fully. Today a mapping screen is left open after the save, so the user has to back out of it by hand.

In MappingMod, each marking choice (manual and the three others) has an edit branch. That branch calls attachActivity.pushMod(MappingMod.class) before it fetches getGroundItem and sets the item type on the ground item. This code already runs inside MappingMod, so the call stacks a second MappingMod on top of the one the user is in. When the overwrite save finishes and the mod is dismissed, only one instance closes and the other stays. The push also happens when getGroundItem returns null, which leaves an empty mapping mod with no edit view. The existing comment says as much.

I will take the pushMod call out of all four edit branches. I prefer that to checking whether a MappingMod is already on the stack, or popping twice after a save. The push has no purpose here, and either workaround would hide a duplicate instead of preventing it. I still need to confirm how the field-list "edit" path opens MappingMod before it reaches this point, which is probably a push of its own. The edit views are also dropping the coverSave and groundSaved flags from BaseAddLandView in favour of overwriteGround and nameValid, so their dialogs need to match. A test should save one field, reopen it through the list, edit it manually, add a point and overwrite. It should then check that there is still exactly one cloud field, that its work area has four points, and that getMod(MappingMod.class) is null.